The account tests only check the phone number and password row on the account manager screen, and only the nickname in the rebind conflict dialog. Neither check looks at title text. I want the tests to confirm that the screen title reads "账号与安全" and that the conflict dialog's title names the phone number already bound to another account. That way a wrong or missing title gets caught.

In the account test, the manager screen is checked after waiting for the phone text. The test waits for the phone to match and asserts that id_password_layout is visible, but it never looks at nav_title. In the rebind flow, the test waits for an AlertDialog and asserts that accoun_info_nick shows "原主人". The dialog's title is not checked, so the message telling the user which number is already bound could change or go missing without any test failing.

I'll add two exact-text assertions. The first checks that nav_title on AccountManagerActivity equals "账号与安全". The second checks that dialog_title in the latest dialog equals "手机号" + holder.mobilePhone + "已绑定了以下账号". Building the expected string from holder.mobilePhone ties it to the number used in this run. Both checks go after the existing waits, so the views are already filled in. I don't change production code. If the layouts use different ids or wording, those assertions will fail, and I still need to check that.